In MainActivity, three API response handlers call getErrorMsg() and throw away the result. These bare calls do nothing useful and read as if error handling exists when it doesn't. They should go, so that no reader takes the handlers to be reporting errors, with behaviour otherwise left as it is.

There are three places that call getErrorMsg() without using the result: on the RetroTwoEverySecond body in the every-second callback, on the RetroLoadOpen body, and on import_status in the token-update path. Each statement evaluates the getter and discards the value, so it has no effect, unless the getter has side effects, which I still need to check in those model classes. If they are plain field accessors, as seems likely, dropping the calls changes nothing at runtime.

I considered wiring the message into a Log call or a toast instead. That would be a behaviour change and would need decisions about when the message is meaningful, so it belongs in a separate piece of work. Removing the calls leaves the existing risks alone, such as the body being used with no null check. The getter probably stays on the models, and no other file needs to change. There is nothing new to test beyond confirming the three flows behave exactly as before.